The social login code reads person and network data through one- and two-letter member names like socialPerson.a or mSocialNetworkManager.e(). It is hard to tell which field means what, and easy to pick the wrong one. We want descriptive names everywhere, with no change in behaviour.

In RxUtils, the metadata map is filled from socialPerson.a for accountID and socialPerson.b for name. The nickname comes from socialPerson.g and falls back to b when that is empty. socialPerson.f is sent as profileURL only for LINKEDIN. Nothing in those names says what they hold. So I map each one to the field it stands for: id, name, nickname, profileURL. The same holds for avatarURL in ImagePickFragment and for the listener and request methods in BaseLoginFragment. The SocialPerson, SocialNetwork and SocialNetworkManager types must expose these names, or the call sites will not compile.

Each call site has to keep reading exactly the member it reads now. This is a rename only. The local called avatar actually holds the nickname field, so that name and its comment are probably misleading and deserve a look. A test of saveSocialMetadata should pin down four things: accountID and name come from id and name; nickname falls back to name when empty; profileURL appears only for LINKEDIN.